The activity's fields have misleading names. The ad manager is stored in a field called `remoteConfig`, and the network checker in one called `appHelper`. Inside `onCreate`, a local HTTP client is also named `remoteConfig`, so two things share that name. Readers of the web view client and the tests can't tell what these fields hold, so they should be renamed for what they are.

`FinishAccountActivity` exposes a public `AdManager` field named `remoteConfig`. The web view client reads it when the page URL contains "/lootbox/showad" or the URL contains "collectLootBox". It then schedules the cooldown tasks on `adManager.cooldownTimer`. The name misleads because the field is assigned in the config response handling, and `onCreate` has an unrelated local `AsyncHttpClient` that is also called `remoteConfig`. I'm renaming the field to `adManager`, `appHelper` to `networkChecker`, and the local client to `configClient`. Behaviour doesn't change: the same object is still built in the same place and read in the same places.

The fields are public and accessed directly, so every reader has to move with the rename. In this client that means both the showad and collectLootBox branches. In the tests it means the idle loops that wait for the manager to be non-null, and the `providers.get(...)` lookups. Other files probably touch these fields too and need a search. No new test is needed. The existing tests should compile and pass unchanged apart from the field name.